Throw sites across the secure store code identify their error messages with opaque literal keys such as "security.class_secStoreFS_0002". Nothing at a throw site says which condition a key stands for. A mistyped key compiles and only shows up as a wrong or missing message at runtime. The same keys are also retyped in many places, including the storage handler, key handler, store facade and crypto helper. I want every throw site to name the condition it reports, such as "file not open" or "marker missing". A bad reference should fail to compile. The keys and the messages users see must stay exactly as they are.

In StorageHandler, each public operation guards against an unopened store by throwing InvalidStateException with "security.class_secStoreFS_0002". That applies to markEncrypted, insertPair, updatePair, deletePair, getValue, getPairs, flush, close and createCopy. createNewStore and openExistingStore use "_0001" when the store is already open, and they pass the filename along. The Base64 helpers use "_0008" for an encode IOException, "_0010" for a decode IOException and "_0011" for a Base64Exception. The mode-marker checks throw FileInvalidException with "_0003" when the marker is missing and "_0051" when its value is unexpected. A failed backup delete throws FileIOException with "_0012". The trouble is that the numbers carry no meaning. "_0010" and "_0011" sit next to each other in the decode path, and from the key alone I cannot tell which one is the IO failure.

The same literals repeat in other classes. KeyHandler throws "_0012" on delete failures and "_0016"/"_0017" on UTF-8 conversion. SecStoreFS uses "_0001" and "_0016", and Crypt has its own group of keys. Because each place retypes the string, one typo would still compile and would probably only surface as a broken message lookup at runtime.

I want each key defined once, as a named public static final String on the exception class that uses it. Examples are InvalidStateException.FILE_NOT_OPEN, FILE_ALREADY_OPEN, BASE64_ENCODE, BASE64_DECODE and BASE64_INVALID_DATA. FileInvalidException gets MARKER_MISSING and MARKER_BAD_VALUE, and FileIOException gets DELETE_ERROR. The key belongs with the exception type that carries it, so every caller in the package picks up the same definition. I considered private constants inside StorageHandler, but that would only move the duplication into KeyHandler, SecStoreFS and Crypt. An enum would change the constructors' signatures and every caller's types for little gain, so the constructors keep taking a String.

The main constraint is that each constant's value equals the old literal character for character. That keeps message resolution and any external resource entries unchanged. The extra arguments must stay as they are too: filename for FILE_ALREADY_OPEN, and filename, MARKER_NAME and value for MARKER_BAD_VALUE. One existing mismatch stays as it is: SecStoreFS throws the already-open key without a filename, while StorageHandler passes one. Whether the message text handles both forms still needs a look, but that is not something to change here. The control flow also stays the same. For example, markEncrypted still rewrites only when moving from insecure to secure.

This touches more than one file. The exception classes need the constants defined. KeyHandler, SecStoreFS and Crypt switch to them in the same pass, so no literal survives for a key that now has a name. Afterwards I should search the package for any remaining "security.class_secStoreFS_" strings. Any that remain should either get a constant or be left on purpose.

For tests, I would pin down the mapping first: each new constant must equal the literal it replaces. That guards against a renumbering slip. For behaviour, calling insertPair, getValue or flush on a handler that is not open should throw InvalidStateException carrying the not-open key. Calling openExistingStore twice should give the already-open key. A store file without the marker should give the marker-missing FileInvalidException, and one with an unknown marker value should give the bad-value variant with that value among its arguments. If the exceptions expose their key or formatted message, the tests should compare against it so that wording regressions are caught.